The search feed fragments, their view binders and the login history binder still refer to view ids through R.ViewIds and import the logger from app.log. The project now uses the standard R.id class for view ids, and the logger lives in app.logging. Until these references are brought in line, this code does not match the rest of the codebase and will probably not compile. The wanted outcome is that every view binding and findViewById call points at the same ids through R.id, and the logger import resolves, with no change in behaviour.

Right now SearchBannerFeedFragment binds seven @NonNull fields through @BindView with R.ViewIds constants: circle_body_view, recycler_view, swipe_layout, view_comment_layout, circle_et, send_iv and circle_mask_view. When it handles a reply it also looks up circle_comment_list with findViewById on R.ViewIds. It imports Logger from app.log. The hand-kept binder classes use the same R.ViewIds constants in findRequiredViewAsType, findRequiredView and castView. I take it that the resources and the logger package have moved to R.id and app.logging, so these references now point at the old names.

The fix is a plain rename. I keep every id's short name and change only the class that holds it, which keeps the layouts and the field-to-view mapping as they are. I also change the import to app.logging.Logger. I won't add an alias class for R.ViewIds, because that would keep two ways to reach the same ids alive. The annotations and the binders have to agree. The binders' findRequired calls, the comments say, fail at once on a missing id or a wrong type, and that is what lets the fields carry @NonNull. If the fragment is updated and the binder is not, the build breaks or the binding fails. So SearchBannerFeedFragment$$ViewBinder, SearchListFragment2 with its binder, and LoginHistoryActivity$$ViewBinder, castView calls included, all need the same change. Other files probably use R.ViewIds too, so I still need to search the whole project for it and for app.log.

I don't expect any change in behaviour. The reply path keeps its null check on replyList. Its existing assumption that commentView is non-null stays untouched. A test should inflate each fragment's layout and check that binding succeeds with every required field filled in. It should also check that the login button and more button still fire their handlers once bound.